When I schedule from the multi-page composer, every local post in the database gets scheduled, not just the ones on the open pages. Leftover local posts from elsewhere can go out by accident. Scheduling should only send the posts that belong to the pages being scheduled.

Right now schedulePost in the pager view model collects the repository's list of posts with PostStatus.LOCAL. It schedules every post on each emission, whichever page it came from. The fragment's schedulePages calls it when there is more than one page. So any stale local post left over from an earlier session is swept up too. The fix is to let the caller pass the set of local ids. The fragment knows its pages and can collect each page view model's observed post localId. I'll make that parameter nullable with a null default so that existing callers keep the old "all local posts" behaviour. I filter inside the collect so that size and the index-based progress count only the chosen posts.

Edge cases: a page whose post has no localId yet is simply dropped by mapNotNull. The list can hold nulls, so the filter uses a safe call. The single-page path still goes through the page's own view model, unchanged. A test should show that a local post that is on no page stays unscheduled while the pages' posts are sent. The edit-post test fixture gains a third profile. Its helper now takes a profile index, so the deleted post lives on its own profile.